Several local names in the home screen activity are misleading or unclear. The field holding the scroll offset saved before loading another page is misspelled. The value read from a tile's points entry has a throwaway name. The area-check helpers take a parameter called "height" that is really a distance from the top. The back-key handler returns a bare boolean named "b". Rename these so each name says what the value is, without changing any behaviour. The touch-area and scroll-restore code is already hard to follow, and the wrong names make it harder.

The activity keeps an int field, `bootoom`, documented as the scroll offset saved before a further page loads. The scroll listener fills it from `mScrollView.getScrollY()` just before `accessNetwork(currentPage)`, and `handleNetData` later passes it to `mScrollView.scrollTo(0, ...)` when the page is not the first. The name is a misspelling and says nothing about scroll position, so I am renaming it `scrollYBeforeLoad`. It has only four references, the declaration, the assignment, the log call and the `scrollTo` call, so nothing else needs to change. I am leaving the log text "bootoom:" as it is. The log output stays byte-for-byte the same, and anyone searching logs for that tag still finds it. The renamed field supplies the value.

In the menu tile touch listener, the entry looked up from `points` by position is split on "_" into two integers. The string is currently `points1`, which reads as "the first of several points". I am calling it `pointEntry`. The second integer is called `height`, but the area-check methods treat their third argument as a distance from the top, so a local named `height` sitting next to them adds confusion. I am calling it `bottom`, the lower edge of the entry, paired with `pointsY`. The comment about a missing or malformed entry throwing into the catch still holds. The parsing expressions are unchanged apart from the names.

The three helpers `isContainerOneArea`, `isContainerLeftArea` and `isContainerRightArea` each take `(int x, int y, int height)` and immediately assign the third argument to `topSpace`. The comment in the first one, "第一张相对顶部的距离", and in the second, "相对顶部的距离", both describe a distance relative to the top. So `top` is the honest parameter name, and I am renaming it in all three. The bodies keep using `topSpace` as before. I am not collapsing `topSpace` into the parameter, because that would touch every comparison that uses it and go beyond a rename. These methods are public, but Java callers bind by position and not by parameter name. Renaming a parameter cannot break a call site. The calls in the touch listener still need a look to confirm which of `pointsY` or `bottom` each one passes, but that is outside this change and I am not altering it.

In `onKeyDown`, the local `b` starts true, becomes false for `KEYCODE_BACK` before opening the quit dialog, and is returned. `super.onKeyDown` is never called. I am renaming it `consumed` because it is exactly the value handed back to the framework as "did I handle this key". The control flow, the dialog call and the returned values for back and for every other key stay exactly as they are.

A wider cleanup is possible, for example merging the three area helpers or tidying the magic constants like 412 and 460. I am deliberately not doing it. The geometry is subtle, and the comments give worked sample points that depend on the current arithmetic. Mixing behavioural edits into a rename would make review much harder.

Every edit is an identifier change, so the main check is that the project compiles and no stray reference to an old name remains. Tests or a manual pass should still pin down three behaviours. After paging, the scroll view returns to the offset captured just before the load. Touches on the tiles resolve to the same areas as before. Back opens the quit dialog while other keys return true.